Adding a new vehicle specification sometimes gives it an id that another specification in the event already has. This happens when the event holds specifications that were looked up and came with their own ids. Each new specification needs an id no other specification in the event uses, so that rows and saved data stay distinct.

When the user confirms a non-empty entry, the click listener builds the new Specification using the size of the current event's allVehicleSpecifications as its id. That only works while ids are exactly 0 to n−1. Specifications that are looked up bring their own ids, so the list can hold ids like 1, 2 and 3. The size is then 3, and the new entry collides with the existing 3. Anything that tells specifications apart by id, probably the rows and the saved offline events, would then mix the two up.

I can't fix this by adding an offset to the size, because gaps and ordering are arbitrary. Instead I'll scan the held specifications and take one above the highest id, starting from 0 when the list is empty. This keeps the old result for contiguous 0-based lists: with 0 to 4 the new id is still 5. It also fixes the 1, 2, 3 case, which now gives 4. Ids freed by removal are not reused unless the highest id was removed, which is fine.

Tests should pin down three cases: an empty list gives 0, a contiguous list gives its size, and a list with gaps or starting at 1 gives max+1. Other places that create specifications may rely on the size in the same way, and I still need to check them.